In the user-list saving code, some local names and one method name say nothing about what they do. There is a flag named isInit, a counter named cout that looks like a typo, and a second save method named saveUser2. Readers have to trace the logic to understand them. The goal is names that describe their purpose, with no change in behaviour.

In the save routine, isInit is set to true only when the incoming info is a different user from the top entry, and so is added to infoList alongside it. It is set to false when the top entry is the same user and only gets its login count bumped. So the flag actually records "the new info was added". I'll rename it infoAdded. The counter cout starts at one if that happened, increases whenever an older entry is appended, and gates the loop with cout <= 3. Renaming it to count fixes the apparent typo. The comparison, the starting value and the increments stay exactly as they are.

The second method, saveUser2, is also synchronized, takes the same UserInfo and Context, and returns early on a null info. "2" says nothing about how it differs. I'm calling it saveUserInPlace, which I expect fits its body, though I should re-read it to confirm. Because it is public, every caller elsewhere in the project probably needs updating in the same change. I'll search for references before finishing. This is a pure rename, so nothing new needs testing. The existing behaviour around the size cap and login-times merging should stay identical, and a quick regression run of saving a repeat user versus a new user would confirm that.